Two problems in the app open ad manager. First, when a full-screen ad is refused because the load count has not been reached, the denial reports the configured ad count rather than the actual load count, so the logged reason is misleading. Second, every ad load registers a new activity lifecycle listener with the application. These listeners pile up, so activity events are handled more than once. The denial should report the real load count, and the listener should be registered only once.

Today, in requestAd, when fullScreenAdLoadOnCount is positive and lastLoadCount has not reached it, the code builds AdLoadCountDenial from adConfig.fullScreenAdCount. That is the wrong field. The denial should carry the count that was compared, which is lastLoadCount. Separately, the block that runs when a load starts (guarded by isAppOpenAdAppLevel1) calls application.registerActivityLifecycleCallbacks with a fresh AdActivityCallbacks(this) each time. Every further load therefore adds another callback, so each activity lifecycle event is probably handled once per load so far.

I'll keep the registered callbacks in a private field and register only when that field is still null. Registering and unregistering around each load would need a clear point to unregister, and the code offers none, so a single lazy registration is simpler. The observer added to ProcessLifecycleOwner in the same block stays as it is. It is probably harmless to add twice if lifecycleObserver is the same instance, but that is worth a check. Tests should check that several loads register exactly one activity callback, and that the denial carries lastLoadCount.